The load routine in HHTInstoreLocation opens a BufferedReader on a file and never closes it, whether it finishes normally or fails partway and returns "-1". Each load leaks a file handle. The reader should be released on both paths, and a failure to close should be logged instead of thrown.

Right now load builds a BufferedReader named brf over a FileReader and reads through it. Inside the loop, a catch on Throwable logs the error and returns "-1". Otherwise the method falls through and returns "0". Neither path closes brf, so the underlying file descriptor stays open until the object is collected. That is probably what causes handle exhaustion when load runs repeatedly.

I'll add a small private helper that calls close and catches IOException, logging it through the existing log. I'll call it just before each of the two returns. A finally block is the obvious alternative, but here the early return sits inside the loop's catch, and a helper called at both exits keeps the change local without restructuring the method. I still need to check whether brf can be null, or whether any exit other than those two returns leaves the method, because neither would be covered. A test should confirm that the reader is closed after both a successful load and a failing one, and that an IOException thrown by close is only logged.